The delivery-tracking fragments and activities carry a lot of small redundancy that clutters the code and sets off IDE and lint warnings. Error messages from database callbacks are converted to a string even though they already are one. Intent and Gravity constants are written with their full package path. Adapter view holders are referred to through their enclosing class from inside that same adapter. In one place an activity method is called through an explicit outer-class qualifier for no reason. The redundancy should be cleaned up across these screens without changing any behaviour, so the code is easier to read and lint stays quiet.

In this fragment, the onCancelled handler and the completion listeners for update and delete pass `databaseError.getMessage().toString()` to `makeToast` or `notifailure`. `getMessage()` already returns a String, so the extra `toString()` does nothing except draw a warning. The map action builds its intent with `android.content.Intent.ACTION_VIEW`, while the same line already uses the plain `Intent` type. `makeToast` sets toast gravity through `android.view.Gravity.CENTER_HORIZONTAL | ...`, yet the bottom branch just above uses plain `Gravity.BOTTOM`. So both classes must already be imported, and the short names resolve to the same thing. Inside `MyBaseAdapter.getView`, `ViewHolder` is written as `MyBaseAdapter.ViewHolder`. Since the code is already inside that adapter, the simple name resolves to the same nested class.

The fix is simply to drop the qualifiers and the redundant call. I am not changing imports, message handling or logic. The rendered toast text, the intent action and the view-holder recycling through `convertView.getTag()` all behave exactly as before.

The same pattern probably runs through the sibling screens, so I will give them the same treatment. That covers Completed, Ongoing, MainActivityDeliveryBoy, DeliveryCompleted and AddUser. In MainActivityDeliveryBoy I also drop the needless `MainActivityDeliveryBoy.this.` before `makeToast`. That call sits inside an anonymous listener, but nothing in that listener shadows `makeToast`, so the unqualified call still resolves to the activity method. There I will also rename the local `intent1` to `intent`; I still need to check that no other `intent` is in scope there. One nuance is null handling. If `getMessage()` ever returned null, the old code would throw an NPE, while the new code would pass null into the toast. In practice the message should be non-null. There is nothing meaningful to unit test, so a compile plus a quick lint pass is enough. I may also check by hand that error toasts and the map intent still work.